The ITU invoke handler, like the other TCAP component handlers, is built from bare integers. It registers with 28 and a primitive-kind value of 2, and it writes 13 as the request message type. Nothing says what these numbers mean, so the wire format is hard to review or check against the spec. The handlers should name these values without changing any byte on the wire.

ItuInvokeHandler passes 28, 2, 2 to the AbstractEventHandler constructor. The first number is the indication message type it decodes, and the last is the primitive category. writeEvent starts the request with os.write(13). The same pattern runs through the error, cancel, reject and result handlers, and also through the ANSI cancel handler. Comments there already try to explain hex values such as 0x1E against 0x1D. I will give the indication and request types names in the per-protocol constant holders, for example the invoke indication against the invoke request. The category becomes a shared constant on EventsHandlingManager, which this file must now import. I leave the middle argument 2 as a literal. It probably means something other than a message type, and I am not sure what.

Each constant must equal the literal it replaces: T_INVOKE_IND is 28 and T_INVOKE_REQ is 13, and COMPONENT_PRIMITIVE is 2. If any value slips, the encode or decode path that uses it changes without warning. The main check is a test that runs writeEvent and confirms the first byte is still 13. It should also confirm that an incoming type of 28 still reaches this handler. The sibling handlers need the same checks.